The HTTP result type that our network layer hands around has an unclear name and single-letter accessors, so code that reads a response's status code, error body, success flag or payload is hard to follow and easy to get wrong. The shared progress subscriber and the upload callback in the web view screen both cast to it and call these letters. The service interfaces and everything that consumes their results should use one clearly named result type with descriptive accessors. Behaviour for every status code must stay exactly the same.

Right now `onNext` in `ProgressSubscriber` casts every emitted item to `i.s` and branches on `b()`, which is the HTTP status code. A 504 gets the network-error message and goes to `onFailure`. A 401 posts `ReLoginEvent` and a 403 posts `LogoutEvent`, and neither tells the callback. A 404 reads `c()`, the error body, parses it into `BaseResponse`, and falls back to a generic response carrying the code if that yields null. After that, `e()` means success and the whole item goes to `onSuccess`. Otherwise a non-null `c()` is parsed, with the same fallback when the parsed body has neither code nor message. Everything else gets "请求失败，请稍后再试(" plus the code. Nobody can tell from `b`, `c`, `e` or `a` what they mean without tracing them. The service interfaces also import `app.typed.s`, while this class names `i.s`, which makes the contract harder to trust.

I considered adding a small adapter that wraps the cryptic object and exposes readable getters. That would leave two names for one thing and an extra conversion on every emission. Renaming the type to `ApiResult`, with `code()`, `errorBody()`, `isSuccessful()` and `body()`, and moving every consumer over at once is simpler. The `Observable` return types in `ApiService` and `MemberApiService` then name the same type that the subscriber casts to.

The branch order and every message string stay the same. Only the type and accessor names change. The cast is still unchecked, so an item of any other type will still fail there, as the existing comment says. 401 and 403 still bypass the callback. I am not changing that here, because it is outside this rename. The error body is still read once per branch through `string()`. The upload success handler in `CommonWebViewActivity` casts `data` and reads the payload, so it moves to `body()`. Other callers that cast results or call the letter accessors probably exist, and the compiler should surface each one.

A test should drive the subscriber with fake results and check each path:
- 504 gives the network message.
- 401 and 403 post their events and never call the callback.
- 404 with a JSON error body passes that body through.
- A non-404 failure whose body parses with empty code and message falls back to the generic response with the code as a string.
- A failure with no error body gets the message with the code appended.
- A successful result reaches `onSuccess` unchanged.